The sign-in methods screen that ActionDispatcher restarts builds its own body: a column with a loading spinner, Google and e-mail buttons, and a guest button when the state allows it. Because this copy is separate from the app's shared sign-in body, it drifts from it. The most visible gap is that the state's error is never shown, so a failed sign-in leaves the user with no message. The screen should render the same shared sign-in body as the rest of the app, including the error, while keeping its snackbar and event handling.

Right now ActionDispatcher collects the view model's events into SignInEventHandler through CollectEvents. It puts toasts in the Scaffold's SnackbarHost. Inside the Scaffold content it lays out its own Column. That column reads state.isLoading to show a CircularProgressIndicator and to disable the Google and e-mail buttons. It reads state.showGuestSignIn to decide on the guest TextButton. Each button calls straight into call.viewModel: launchGoogleSignIn, openEmailSignIn and continueAsGuest. Nothing reads state.error. That hand-built layout is the cause: whatever the shared sign-in body does, this screen has to redo, and it has already left the error out.

Rather than add an error Text to the local column, which would just grow the copy, I want to call SignInContent from app.signin. It takes the Scaffold padding, the view model and the error. The view model lets it reach the three actions and presumably the loading and guest flags. I pass null and an empty lambda for the two slots I don't use here. Its trailing parameters are a composer-derived value from R.s_2(currentComposer) and a zero. What R.s_2 produces is unclear to me, so I copy it from how other callers of SignInContent pass it, and I still need to check those call sites to confirm the order. The call needs currentComposer imported. The layout, material Button/Text, stringResource, dp and the app's R imports all go. R.uc stays because the toast and handler code still uses it. The class comment should say the body is now SignInContent.

One thing to check is that SignInContent still covers everything the local column did. That means the spinner while loading, disabled buttons while loading, and the guest button only when showGuestSignIn is set. If it reads those from the view model's own state and not from the state collected here, the two could briefly disagree. Probably they come from the same flow, but it needs a look.

A test should render the screen with a state that has an error and assert the message appears. It should also confirm that the Google, e-mail and conditional guest actions still reach the view model, and that toasts still land in the snackbar.